The chapter screen's page-navigation arrows in the notes/paper view pass their icon to the toolbar's round icon-label button as a VectorIcon. The only existing overload takes the more general icon type, so those call sites don't resolve. The screen should build and show its arrows.

Today InkToolbarUi.IconLabel accepts only a cm1 icon plus label text, tint, size, fallback text, an onClick, the composer and the two changed-bit ints. When the icon is null it draws text1 instead. The chapter navigation in PageNavigationKt hands over a VectorIcon. That same work also brings kind 23 of ComposeLambda4 back into use, now calling showChapterNavigation with UiModifier and UiComposer. So the arrow calls need a matching signature. I'm adding a thin public static overload that takes VectorIcon and forwards everything, with the icon cast to cm1, to the existing final IconLabel. That keeps the restart group and drawing logic in one place and leaves the current method unchanged.

The cast assumes VectorIcon can be treated as a cm1. I still need to confirm the type relationship, because a mismatch would only fail at runtime. A null VectorIcon should pass straight through and still fall back to text1. A test should check that a VectorIcon arrow renders the same as the cm1 path, including that null fallback.